Opting into a campaign currently runs the remote opt-in request on whatever thread subscribes to the transformer's stream, which may be the main thread. The network call for the OptIn request should run off the caller's thread, in the background, so the UI is not blocked.

When the request is a CampaignLoader.CampaignRequest.OptIn, the transformer calls loader.remoteCampaignRepository.api.optIn(campaignId). It then saves the returned campaign through kept.saveCampaigns and maps the outcome to a CampaignProgressSuccess or CampaignProgressError. Nothing in this branch picks a scheduler. The network call therefore runs on the subscribing thread, which is probably the main thread when the intent stream is driven from the UI.

The fix is to apply subscribeOn(kept.schedulers.io()) right on the optIn single. Placing it at the source pins the network subscription to the io scheduler. The flatMapCompletable save then continues downstream on whatever thread optIn emits on. Reusing kept.schedulers keeps threading injectable for tests, which is better than hardcoding Schedulers.io(). The other request branches still need a look for the same gap. A test should pass a trampoline or test scheduler through kept.schedulers and check that optIn is subscribed on it. It should also check that errors still map to CampaignProgressError with the right campaignId.